PathUploadObservable emits the CDN URL after a successful upload but never completes. Anything waiting for the stream to finish, such as chaining, concatenation, or waiting for the last value, hangs. After a successful upload the observable should complete, and its doc comment should say so.

Right now the upload's onSuccess callback only calls observer?.onNext with uploadConfigEx.config.image_cdn plus the result. The error path calls onError, so a failed upload terminates, but a successful one never sends a terminal event. Downstream operators that depend on completion never fire, and since the class doc even says "onComplete is never called", callers have probably been working around it. The fix is to call observer?.onComplete() right after onNext in the success branch, and to update the KDoc to say the observable completes after emitting.

Each upload yields exactly one URL, so completing right after it is correct. It gives Single-like behavior without changing the Observable type that callers rely on. The disposed list stays shared across subscriptions, and the comment keeps saying so. A test should subscribe, simulate a successful upload, and assert one value followed by completion with no error. A second test should check that a failed upload still produces an error and no completion.